Two tests in CachedSearchTest install a shared search cache as a static field, on PoolAiPlayer and on DeepSearchEngine, and never remove it. The cache then leaks into any test that runs afterwards and can change its results depending on test order. Each test should reset the shared cache once it has finished searching.

Each of the two tests assigns a new MoveStringEncoder to a static field, PoolAiPlayer.sharedSearchCache in one and DeepSearchEngine.sharedCache in the other. It then sets engine.searching to true and asserts that game.lines contains the result of player.searchRoot(). Because the fields are static, the encoder and its searching flag outlive the test. Any later test in the same JVM that relies on these classes probably picks up that stale cache, so outcomes can depend on the order the tests run in.

I'll store the searchRoot() result in a local MoveSequence, set the static field back to null, and only then assert. Clearing the field before the assertion means it gets reset even when the assertion fails. It doesn't cover the case where searchRoot() itself throws, and a try/finally or an @After method would handle that as well. A reset right after the search is the smallest change, though. This needs the MoveSequence import, and the assertion now checks the local answer instead of calling searchRoot() itself.